When a video has been downloaded locally as MP3 audio in several bitrates, audio playback picks the lowest-bitrate file. It should pick the highest-bitrate local copy instead, so that users get the best audio quality they already have on the device.

Today, the code gets the SparseArray of files from PolyvVideoUtil.validateMP3Audio(vid), and when it is not empty, the video's status resolves to LOCAL. It then uses keyAt(0) for both the file path and the PolyvBitRate. A SparseArray keeps its keys sorted ascending, so index 0 is always the smallest bitrate key. The comment in the code says exactly this. To prefer quality, I need the largest key, which sits at keyAt(size() - 1).

I read that key once into a local variable and use it for both the file lookup and getBitRate, so the two cannot disagree. The size() > 0 guard already covers the empty case. With a single entry, the last index and the first index are the same, so behaviour does not change there. I considered scanning the keys for a maximum, but that gains nothing because the array is already sorted. A test should put files in at two or more bitrate keys. It should then assert that filePath and bitRate both match the highest key.